Calls that go through the service dispatcher are not captured in the operation log, so the SQL that a service invocation runs is never recorded. Dispatched service calls need the same operation logging as other logged paths, tied to the request's target API, so changes can be traced.

In the dispatcher, once the sign-in check passes, `container.invoke` runs on the looked-up service with the method and parameters, and the result goes straight to Gson. `DWOperationLog` already has a thread-local `STATEMENTS` list that `record` appends to only when it is non-null. So nothing is collected unless a caller sets up that context first, and probably nothing sets it up around dispatched invocations. I'll wrap the invoke in `DWOperationLog.logged`, passing the `DWTargetAPI` taken from the request attribute "targetAPI". That keeps the invocation and its return value the same and leaves the log bookkeeping to one place, rather than opening and flushing the list inline in the dispatcher.

The attribute may be missing, and the cast could then pass null. I need to check how `logged` handles a null target, and that it rethrows exceptions so the existing catch blocks still map them to HTTP errors. Once more SQL gets recorded, `record` should turn odd parameter types into strings before serializing. Tests should confirm that a dispatched call records its statements and returns an unchanged result.